The live-room screens need two more simple dialogs, and today the shared dialog helper offers neither. One is a single-button notice that can't be cancelled and lets the caller act once the user confirms. The other asks the user to type a number. Both are wanted so callers don't each build their own.

Right now DialogHelper has confirm-style helpers and showStartupDialog. It has no one-button tip and no number input, so a screen that needs either would build its own AlertDialog. I'll add showTipDialog. It is not cancelable and has a single confirm button, and it reuses ConfirmDialogCallbacks.ConfirmCallback rather than adding another callback type. It returns the Dialog so the caller can dismiss it early.

For input I'll add showInputDialog with a small InputDialogCallback interface. onInput gets the EditText text when the user confirms. dismiss fires from the dismiss listener. That listener runs after a confirm as well as after a cancel, so callers get both calls on confirm and must allow for that. The input type is TYPE_CLASS_NUMBER, but the text can still be empty, so the caller has to check it before parsing. The imports for EditText and InputType probably need adding. A test should check that showTipDialog can't be cancelled and calls onConfirm once. It should also check that a confirm in showInputDialog passes the text to onInput and then calls dismiss.